The basket JSON adapters do not use Moshi's own helpers for null checks, missing fields and default-argument construction. They rely on small helper classes kept inside the project, and each adapter imports its copy from a different place: one from `util`, another from `moshiutil`, a third from a package with an unclear name. That copy has to be kept in step with Moshi by hand, and the error messages may drift from what Moshi reports elsewhere. All of these adapters should use Moshi's own helpers, so that behaviour and error reporting match the rest of the app's Moshi parsing.

This adapter reads `BasketItemDTO` field by field. For a required field, an explicit JSON null throws through `DefaultConstructorMarkerHolder.unexpectedNull(propertyName, jsonName, reader)`. A key that never appears fails later, through `missingProperty`, when the object is built. There are two construction paths. When `mask0` equals `0xFFF01FF7`, every defaultable key was present, so the primary constructor is called directly. Otherwise the adapter looks up the synthetic default-argument constructor by reflection, and the last parameter type of that constructor is `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER`. All three helpers come from `util.DefaultConstructorMarkerHolder`, which is local to the project.

The problem is where the helpers come from, not how the adapter uses them. The sibling adapters pull the same kind of helper from `moshiutil.DefaultConstructorMarkerHolder` and from `q7.c_2` (whose `x` is called where `unexpectedNull` is meant). So the project keeps several copies of logic that Moshi already ships in `com.squareup.moshi.internal.Util`. Adapters generated by Moshi codegen call that same class, so switching to it puts these adapters on the code path Moshi itself maintains.

One option is to keep a single local holder and point every adapter at it. That still leaves exception text and marker resolution to be maintained by hand. Another option is to drop the hand-kept adapter, since the model is annotated `@JsonClass(generateAdapter = true)`, and let codegen produce it. That is a larger step: it depends on the build setup and would change the adapter's comments and structure. Switching the imports to `Util` gives the same runtime calls with the least change, because the call signatures `unexpectedNull(name, jsonName, reader)` and `missingProperty(name, jsonName, reader)` line up, and so does `DEFAULT_CONSTRUCTOR_MARKER`. The cost is that `internal` is not a stable Moshi API. I still need to check that the Moshi version in use exposes these exact members under `Util`.

The argument order matters most where the property name and the JSON name differ. Here `isSlicing` maps to `"slicing"`. In the order-details adapter, `priceDiscount` maps to `"discountPrice"`. Each call must keep the property name first and the JSON name second, or the messages will name the wrong thing. The marker must resolve to the same class the compiler uses in the synthetic constructor's signature. If it does not, `getDeclaredConstructor` fails on the default path, while the all-keys-present path keeps working, which hides the fault. The mask values, the bit-clearing branches and the constructor's parameter list stay as they are.

Beyond this file, `BasketItemOrderDetailsDTOJsonAdapter` and `BasketItemShortCatalogDTOJsonAdapter` need the same switch, and any other adapter that imports one of the local holders does too. Once no references remain, the local holder classes can probably be deleted. I should search the project to confirm nothing else uses them first.

Tests should pin down four cases. First, a payload with every key present builds through the direct constructor. Second, a payload missing defaultable keys such as `slicing`, `quantityPack` or `availableDate` builds through the reflective constructor, with the declared defaults: `isSlicing` false and the nullable fields null. Third, an explicit null for a required field like `price` throws a `JsonDataException` that names both the property and its JSON name. Fourth, a missing required key like `units` throws through `missingProperty` with the same pair of names. The `isSlicing`/`"slicing"` case deserves its own check of the message text.